DeviceService has two lookup methods that assign a result to a local variable and then immediately return it. The redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is simpler methods that behave exactly as they do today.

In getByProjectNameAndId, the Optional built by mapping the project to its IDBDeviceManager device lookup is stored in a local named dev and then returned. In getAllByProjectName(String), the list from mapping the project through the overload, or an empty list, is stored in devices and then returned. Neither local is used for anything else, so I can return the expressions directly. The map/orElse chains stay as they are. I could flatten the first one with flatMap, but that rewrites logic, and the goal here is only to drop the temporaries.

Behaviour should not change. A missing project still gives Optional.empty() or an empty list, and a null device still gives an empty Optional. The same cleanup is probably worth doing elsewhere, such as in the device resolver and DaoHelperService. Existing tests for a missing project, a missing device and a populated project should keep passing unchanged.